The Robolectric start test launches VivaTicketActivity and prints what the screen shows. Today nothing it talks to is running, so anything the screen depends on from the ticketing service is missing or fails. The app should run against the local ticketing server replacement, so the printed screen reflects real content.

StartApp.start currently calls Robolectric.setupActivity on VivaTicketActivity straight away. It then walks the TabHost and launches the current tab's content intent itself, because Robolectric's TabHost starts no tab content. Nothing brings up a server first, so the app's background downloads have nothing to reach. Other tests probably need the same server, so starting it belongs in TestSupport rather than in this test. TestSupport.startServer starts TicketServer with stubs/catalogue.xml on the port in the ticketserver.port property. It records a ticketserver.started property so a second call in the same JVM does nothing, which avoids binding the port twice.

In StartApp, the call has to come before setupActivity, because the app may begin downloading as soon as it is created. The app reads its URL from the vivaticket.server property, which the build probably sets from the same reserved port. I still need to check that the build passes both properties to the test JVM. I also update the class comment to say the app is pointed at the replacement server. A test should pin down that the printed screen holds catalogue content, not an error or an empty list.